The slave-account screens are hard to read because several local names do not say what they hold. There is a misspelled `itemHeiht` in the slide-offset calculation, and a generic `slaveItem2` for the trailing "more" entry. The related listing screen also has vague tag, listener and method names for what are really cover URLs and load-more taps. These should be renamed so the code says what it does, without any change in behaviour.

In SlaveActivity, when the tapped row's target view is null, I work out a slide offset. I take the previous row's height, multiply it by pageSize divided by the span count, then add the next row's height and subtract that from view.getTop(). The local holding the first part is spelled `itemHeiht`, which invites typos in later edits, so I rename it to `itemHeight`. When isPageStatus() is true, the item appended after a group's accounts is a SlaveItem with view type 1911 and the group's count. It is called `slaveItem2`, which hides its role as the "more" entry, so it becomes `moreItem`.

Both are purely local renames. The arithmetic, the null checks and the list order stay as they are, so nothing outside these methods is affected. This goes together with renames in the sibling activity: tags become coverUrls, and the click listener becomes a load-more listener. Those touch adapter and model fields, which also have to be updated wherever they are referenced. No new test is needed. It is enough that everything compiles and that existing behaviour of the offset and the more-item insertion stays the same.